On the first screen, a user who enters a number that is already registered gets no response. There is no message and no login step; the screen just stays as it was. If they then log in and press Back on the login OTP screen, the captcha and sign-up OTP steps do not know which number they are for. Registered numbers should get the server's message and the password and login fields. The number should be carried through OTP, captcha and the sign-up OTP. Sign-up tests should cover the real path from the launcher onward, not isolated screens.

Today, the submit handler on LoginRegistrationSelection's first screen treats every response as a new number. Its onSuccess goes straight to response.getJSONArray("pregency_json"). When the server answers for a registered number, that key is missing. The JSONException is caught and nothing on the screen changes. The user sees no error and no way forward. The other submit handler already shows the login step for a registered number, so this path is the odd one out.

The fix in the handler is small. Before parsing, check status. If it is not "success", show the server's MSG in a toast and reveal passwordLayout and loginLayout. Then hide registerLayout and return. I prefer this to letting the catch block handle it. A missing key is a normal answer here, not a failure, and hiding it in an exception handler is how the silent screen came about.

The login branch has a second gap. After a successful login it starts OtpverificationAfterLogin with no extras and relies on the Session values. That OTP screen reads the number and country from its extras, and its Back passes them on to CapchaVerification. So I will pass mobileno, countrycode and country_name on the intent. I copy countryName into a final local the same way mobilevalue and countryCodeval are copied. That way the values are fixed when the request is sent, even if the user edits the fields before the response arrives. Where Session is still read elsewhere probably deserves a look, but I am leaving the setMobileNo and setCountryCode calls in place.

For tests, I am replacing the existing first-screen test, which only checked that the pregnancy choices appear. The new one starts from the package's launch intent. It grants each permission the splash asks for and picks English on Languageselection, then continues through the first screen. There it picks India, a state and a city (Ahmedabad), and enters the name. It chooses the planner option and registers, then chooses SMS in the dialog. It enters a wrong OTP first and expects "Invalid OTP", then enters the right one. Finally it finishes the welcome video and should land on FreeHomeActivity. At the end it checks the stored user: verified, name, Gujarat and Ahmedabad, pregnancy_status "no", and that the Session user id matches. A small tap helper asserts that a view is actually shown before clicking it. Without that, a test could press a hidden button and pass on a flow no user could follow.

A second test covers a registered number. It expects the toast "This mobile number is already registered. Please login.", then logs in. Pressing Back on the login OTP screen should lead to the captcha. It solves the captcha from txtcode, and should then reach Otpverification carrying that same number as mobileno. The server should have sent that number an OTP.

A third test posts straight to verifyOtp, using the app's VolleyService from a bare activity. A login from this device leaves an OTP pending for one number. Sending that OTP with only device_id must fail, and sending it with a different mobile_no must fail too. It should succeed when user_id names the right user. This pins down that an OTP is checked against the number or user the request names, not against any code pending on the device. Whether the test backend already enforces that still needs checking.